The zone admin applet has three rough edges. When authentication fails during startup, it prints a stack trace and carries on as if nothing happened. The All Access action's Ctrl+Shift+A shortcut should become Ctrl+Alt+A. A failed Clear All is swallowed silently. Users need recovery from an auth failure and visible feedback when Clear All fails.

In the startup block, the AuthenticationFailedException handler only calls printStackTrace. Execution then falls through to whatever follows the try, with no valid session behind it. The simplest recovery is to call reloadZoneAdmin() and return at once, so the rest of initialization is skipped. This is unlike the NotPrimarySwitchException path, which builds a message for the user. I should check that reloadZoneAdmin does not loop endlessly if authentication keeps failing, and that nothing after the try block has to run on this path.

The All Access action registers Ctrl+Shift+A. The request is to bind it to Ctrl+Alt+A, so only the modifier mask changes. I need to confirm that no other action already uses Ctrl+Alt+A. In the Clear All action, the catch around doCommit(3) and refresh() is empty. I'll log the failure with Debug.printTrace and show "Clear All failed: " plus the exception message through displayStatusMessage. getMessage can be null, which would show as "null", and that is acceptable. A test should force doCommit to throw and check the status text, check that the new shortcut triggers All Access, and check that an authentication failure leads to a reload rather than continued setup.